After a user adds several payment rows and deletes one, the next added row should not reuse the key of a row still present. Loading a file should clear every existing row. Both behaviours need a test so that they do not break later.

The app keeps its rows in the datePickers map. Each key is a string, and each value maps a delete Button to a DatePicker. The existing test checks the total after Load and then adds a single row and reads it under key "1". What nothing checks is how keys are handed out after a deletion. Keys based on the row count would give a new row an existing key and overwrite it. A second gap is that Load might keep stale rows. I need to look at how the add handler picks its next key, but a test that asserts the outcome is worth more than reading the handler.

The test adds three rows, fires the delete button of row "1" and adds one more, all in one Fx.run. It then asserts the key set is exactly {"2", "3", "4"}, read as a copy through Fx.call so it is taken on the FX thread. That pins down that rows 2 and 3 survive and that the new row does not land on "2" or "3". It then fires load, waits for "Total : 5" as before and asserts the map is empty. The later part of the test reads the new row under key "1" again, so Load probably has to restart numbering too, not only empty the map. The test needs a java.util.Set import.